In the product comparison list, deleting a product can go wrong. A tap made while another request is still running hides the row but never reaches the server. A rejected or failed delete also leaves the row hidden with no message. A deleted product can also still count as picked. The list should always match what the server holds.

Right now the btn_del case builds p_data, clears the row with parent.removeAllViews(), and then calls dofaved. But dofaved does nothing while ajaxing is 1, so a tap during an in-flight request hides the row and sends nothing. The success callback reads the status and throws it away, and onError only resets ajaxing. So a rejected or failed delete leaves the row gone until the next load. The row's data also keeps its "selected" value, so a removed product probably still counts toward the comparison.

I'll check ajaxing at the top of the case and break early, so the row stays and the user can tap again. Before removing the row, I'll set "selected" to 0. The views are already torn down, so putting the row back by hand would be fiddly. Instead, when the status is not 1 I'll toast the server's "error" and call logo_data() to reload the list as the server has it, and I'll do the same reload in onError. A test should cover three things: a tap during a pending request keeps the row, a rejected delete shows the message and brings the row back, and a deleted product is no longer counted as selected.